The view-binding classes use a local named `i` for the id being looked up. In CsFontBinding that is the id that ends up in the "Missing required view with ID" exception, and the one-letter name says nothing about what it holds. Some sibling bindings already call it `id`, and a few use a stray `missingId1`. I want the naming made consistent across the bindings so the lookup chain reads plainly. Behaviour, lookup order and exception text must not change.

In CsFontBinding.bind, `int i` starts at R.id.adview. It is reassigned before each findChildViewById call: cs_close_btn, cs_rec_view, cs_tv_face, iv_back, toolbar, then tv_title. If any lookup comes back null, control falls out of the nested ifs and `i` is passed to getResourceName. The resulting name is appended to "Missing required view with ID: " in the NullPointerException. So `i` is really "the id currently being checked", and the name hides that. The leading comment also has to say `i` to make sense of it.

I am renaming it to `id`, because that is what DialogAlertBinding and AdThankYouBottomSheetBinding already use. I considered something longer, like `currentId`, but matching the existing sibling convention matters more than the exact word. Every assignment, the getResourceName argument and the comment wording all change together. The local `missingId` here already has the right name and stays as it is. In the sibling files that use `missingId1`, that local becomes `missingId`, which is fine there because the labelled block name does not clash with a local variable. The same rename applies to MediaTypePickerBinding, TextEmojiBinding and the other generated bindings.

It is purely a rename. No condition, cast or lookup order changes, so the exception message and which id it reports stay the same. The compiler catches any missed occurrence, since `i` would no longer be declared. A test worth keeping asserts the behaviour, not the name: inflate a layout missing cs_rec_view, and check that bind throws NullPointerException with a message ending in ":id/cs_rec_view".